When a user submits return shipping details on the refund address screen, the refund progress record sent to the server has no identifier of its own. It only references its parent refund. Each submitted progress entry should carry a unique ID so it can be told apart and tracked reliably.

Today the submit path builds a fresh RefundProgressBean, sets only refoundId from refundBean.getId(), and then fills in the logistics company and tracking number after validation. Nothing assigns the bean's own id. So the record goes out without one, and either the backend or later lookups cannot identify that specific progress entry. The simplest fix is to generate the id on the client at creation time with the project's existing StringUtil.getUUID(), right next to the refund reference. It can be set once per submission attempt, before validation, because validation may abort and the bean is thrown away anyway.

I should check that getUUID returns a format the server accepts, and whether other places that create RefundProgressBean need the same treatment. A test should confirm that the submitted bean carries a non-empty id that differs across submissions, while refoundId still matches the refund.